The abstract method in the base item-select dialog that supplies the picker index for the device's current value is named as if it resets dismiss state. The name misleads anyone implementing or reading a subclass. Give it a name that says what it returns, and update every subclass to match.

In MdbBaseItemSelectDialog, the abstract method resetDismissState is called in two places. loadItems uses it to get the default position for pickerView.setData. The confirm path calls it again when selected is -1, so the value matching the device's current state is saved again. Its own Javadoc already says it returns the picker index that matches the device's current value. Every subclass computes that index from device state: CallTypeSelectDialog from talkback, MonitorDetectionStatusDialog from bitrate, DetectSensitivityDialog from preview height and sample rate, and so on. Nothing in those implementations resets or dismisses anything. The name is simply wrong.

I am renaming it to getCurrentSelection, which pairs with saveSelection, and leaving behavior unchanged. All overriding subclasses have to be renamed together or they stop compiling. That includes StayPoliceDialog, VisitorRingSetting, VideoQualitySetting, TalkSexSetting, RecordTimeDialog and the interval and duration dialogs. Comments that cite the old name, in MonitorDetectionStatusDialog's toLevelCode and DetectSensitivityDialog's toDurationMinutes, need updating too. This is a pure rename, so existing behavior tests should pass unchanged. Compiling the module is the main check, and any remaining reference elsewhere still needs a search.